The chat input box has no length limit, so people can type or paste text of any length into a message. Chat inputs should stop at 500 characters, and any filters the box already has, such as its existing input rules, must keep working.

An EditText's filters are replaced as a whole by setFilters, so simply setting a single LengthFilter would silently drop whatever filters the chat box already carries. I'll read the current array with getFilters, copy it into an array one slot longer, put an InputFilter.LengthFilter capped at 500 in the last slot, and set the result back. That keeps the earlier filters and adds the cap. I'll keep the limit in a public constant so callers and tests refer to one number, and a null EditText simply returns.

I'm putting this beside the formatting helpers in NumberFormatUtil as an instance method. How callers get an instance still needs a look. Attaching twice stacks a second identical LengthFilter. That is harmless but worth avoiding at call sites. The input setup around the chat bar, which probably includes the code that builds InputPanelHelper with its inputEditText, has to call this. A test should check three things. Prior filters remain in order. Typed or pasted text is cut at 500 characters. A null argument does nothing.